On the phone verification-code screen, the number sent when requesting a code and the number saved as the account after a successful phone change both come from the on-screen text. If the label differs from the real number, the wrong number is used. Both should use the actual phone number.

Right now the code request reads tvPhone.getText().toString() for the "Mobile" parameter. It builds "Mass" as the MD5 of that same text plus "maila" and posts it to userAPI/getPhoneCode as request 203. When the response status is "1" and kind is "PHONE_CHANGE", it calls UtilsMe.setAccount with the label's text, sets RESULT_OK and finishes. That ties the data to whatever the TextView happens to show. The label is probably a display of the number, possibly formatted or masked. So the server can get a number it rejects, and the account can be saved wrong.

I will use the activity's phone value, probably the one handed in when the screen opens, wherever the number is needed. Cleaning up the label text would be fragile and would couple logic to presentation. Mobile, the Mass hash and the saved account must all use the same string, or the hash check and the account would drift apart. I still need to check where phone is set and what happens if it is null or empty. A test should set tvPhone to different text and check that Mobile equals phone, that Mass equals MD5(phone + "maila"), and that a PHONE_CHANGE success stores phone as the account.